Every audio screen that talks to the playback service is supposed to reset the service's count of playback attempts whenever it hands over a playlist, binds to the service, or issues a play, pause, stop or rewind on the current track. Today those screens reset a different service field instead, the one that holds the player type. The attempt count is never cleared, so a fresh user action can inherit earlier failed attempts, and the player type is overwritten on every one of these actions. Each of these actions should clear the attempt count and leave the player type alone.

In this activity the service is touched from several places: the bind callback, in both the shared-playlist branch and the branch that pushes the local playlist; the play control; the context-menu pause, stop and rewind cases for the current row; the row-click handler; the method that builds and hands over a new playlist; and the two places that reorder or edit the list with updateService set. Each of them sets audioService.playerType to 0, usually next to setPlaylist or setAutoPlay(false). The comment in the bind callback says what is meant: "playAttempts is reset and auto play is turned off, so attaching to the service never starts playback on its own." The code does not do what the comment says.

The cause is plainly the wrong field name on the left of the assignment. The value, 0, and where the assignment sits already fit an attempt counter: it runs right before a new play intent, or right after a new playlist goes to the service, which is where a retry budget should start again. Writing playerType instead has two effects. The attempt count stays wherever the last session left it, so a deliberate new play may probably give up sooner than expected. And the player type is forced back to 0 on every user action, which probably undoes whatever the service picked for the current track. How the service uses both fields still needs a look before I can say exactly what goes wrong, but either effect is unwanted.

The simplest correct fix is to put playAttempts = 0 in every one of these spots and change nothing else. I considered moving the reset into the service, for example inside setPlaylist or when it receives a play action. That would remove the duplication, but the reset also happens in the pause and stop branches, where setPlaylist is not called. Also, setPlaylist may be called from places that should not clear the count. Changing the service's contract here is a larger decision than this bug needs. Keeping the reset at the call sites holds the current structure and makes the intent match the comments that are already there.

Edge cases. Where playerType = 0 appears without setAutoPlay(false), the fix must not add that call. In the play control and in the playlist hand-over after an edit, auto play is left as it is, and that should stay that way. The rewind branch also seeks to 0 and touches the cache service; only the counter line changes there. Branches guarded by a null audioService check stay guarded. The bind callback's case where the service is already running a different non-empty playlist is not affected here.

The same mistake appears in the sibling audio activities, which use identical assignments at bind, play, pause, stop, row-click and playlist hand-over. They need the same change so that every screen behaves the same way. I also want to search the project for any other writer of playerType from an activity. I should confirm that playAttempts is accessible from these classes the same way playerType is; no screen assigns to it directly yet.

A test should bind an activity to a service whose playAttempts is non-zero and whose playerType holds some non-zero value. It should then trigger play, pause, stop, rewind, a row click and a playlist edit. After each action, playAttempts should be 0 and playerType should be unchanged. Where the current code calls setAutoPlay(false), the test should check that auto play is off after binding.